When the user opens the category tab and then leaves the main screen while the category request is in flight, its answer can still reach the main thread after the screen is destroyed. The callback then runs against views that are already released, which risks a crash or stale updates. An answer that arrives after the screen is gone should be dropped, and this should be covered by a test.

Right now OkHttpHelper's stop(apiName) cancels the matching OkHttp calls. onFailure returns early if the call is canceled. But once a response has been read on the background thread, onResponse simply posts the callback to the main handler. If stop runs after that post and before the main looper runs it, cancelling the call does nothing to the queued Runnable, so the callback still fires on a destroyed fragment. I plan to route every delivery through one helper. It posts with apiName.intern() as the token, so stop can call removeCallbacksAndMessages(token) and clear anything already queued. The posted Runnable also checks call.isCanceled() when it runs, as a second guard. With that, onFailure no longer needs its own early return. Posting with postAtTime and SystemClock.uptimeMillis() keeps the timing of a plain post while attaching a token. Interning matters because the handler matches tokens by identity.

In TabsTest I'll build MainActivity, click rb_category, and flush the fragment transaction. Then I'll sleep so the answer is probably already waiting on the main thread. After that I destroy the activity and idle the main looper. The test should pin down that nothing runs on the released views, so it must finish without an exception.